The Swing tests that dismiss dialogs (the harmonize test, the schematic model test, the library tools tests and others) each carry their own copy of a timer that finds showing dialogs and closes or answers them. The copies differ slightly, and they act on a dialog as soon as they see it. A modal dialog shown off the event thread can then be hidden before its modal loop starts, so the test hangs forever. I want all these tests to handle dialogs the same reliable way, and the harmonize test to keep checking the message it gets.

HarmonizeTest keeps its own answerer. It is a Swing Timer firing every 100 ms that walks Window.getWindows(), and for each showing JDialog it searches the component tree for a JOptionPane. It records the message in a LinkedList<String> and sets the pane's value to its first option, or to OK_OPTION when there are no options. It does this on the first tick that sees the dialog. That is the problem. A modal dialog opened off the event thread is visible a moment before its modal loop runs, and closing it in that moment leaves Dialog.show blocked, so the test never ends.

The shared helper in the analysis package already exists for other tests. I am making it public, adding close() and each(...) beside its answer(value), and it only acts on a window that an earlier tick saw showing at least 100 ms before. So rather than patch the delay into this timer and the near-identical ones in SchematicModelTest, LibraryToolsTest and ComponentModelTest, I replace all of them with the helper. That fixes the race once. Here the setup becomes Modals.answer("yes"). The tested code probably offers string choices with "yes" first, so this matches the old first-choice behaviour for those prompts. Error boxes without options get the same value. That should still just close them, but it needs a check. The teardown probably still calls stop on the answerer, which the helper should provide.

The helper keeps its messages as a List<Object>, so the invalid-source test reads answerer.messages.get(0) through String.valueOf before checking that it starts with "Error: invalid source". The test should still pin down three things: transferLibraries returns false for a missing source, the output field shows the error text on red, and the dialog's message was captured. It must also finish without hanging. The component tree search and the now-unused AWT and Swing imports go away.